In the remote config parsing code, some local variables use snake_case names that copy the remote config keys: app_links, ads_config and dns_servers. The rest of the Java code uses camelCase, and similar naming cleanups are happening elsewhere in the project. These locals should follow the project's Java conventions so the code reads consistently. Parsing behaviour and failure handling must stay exactly the same.

In parseRemoteConfigToModel, the method reads three string values from config with getString using the keys "app_links", "ads_config" and "dns_servers". It stores them in locals with those same snake_case names. It then passes them to Gson to build the AppLinksModel, the RemoteAdsModel and a List of DnsModel. The mismatch is purely stylistic: the neighbouring locals, such as isAdsEnabled and isDonationEnabled, are already camelCase. I rename the three locals to appLinks, adsConfig and dnsServers and update their uses in the two fromJson try blocks.

The config key strings themselves must not change, because they name entries in the remote config. Renaming them would quietly stop values from being read, so only the Java identifiers change. Behaviour stays the same. Malformed app links or ads JSON still makes the method log and return null. The dns_servers parse still has its own try/catch and log messages. Because these are method locals, nothing outside the method can refer to them, and no other file needs to follow. The same cleanup is underway elsewhere, for example thisRef becoming fragment in the fragments. A test should confirm that a valid config still produces all three models, and that bad app_links JSON still yields null.